The 店找品种 test in the opportunities suite never reaches that tab the way a user does; it clicks a store row directly. It only checks that the variety name appears on the cart screen. The test should navigate through 商机 and 店找品种, then confirm the store's cart shows real price and quantity.

Right now the test pulls the store name from the JSON response, grabs the RecyclerView from the dzpz fragment's mBinding and calls performClick on the first row's bg view. Then it waits for CartProductVarietyListActivity and asserts only that the variety text is present. That skips the user's route in, and it would still pass if the cart's price or count rendered wrong. So before clicking the store I tap the "商机" text in sj's activity decor view, then the "店找品种" text inside sj's view, so the tab is reached by real navigation. The row click and the variety assertion stay as they are.

Once the cart screen opens I assert that it shows "¥9.90/12". That should match the first store's cart in the test data, 12 维生素C片 at 9.90, and I'm assuming the data source provides exactly that. I pass Screens.screen(cart) as the failure message so a mismatch dumps what was actually on screen. The later search for "没有这家店" that empties the list is left unchanged.